The message pull loop can crash with a null pointer when the executor is shut down while a pull is in progress. It checks that the executor is non-null and then reschedules itself through the same field. Rescheduling must never fail this way during shutdown.

The runnable in MessageExcutor reschedules itself in two places: when there is no network connection, and after a normal pull. Each time it reads the `excutor` field once to test it against null, then reads it again to call `postDelay(this, NORMAL_PULL_DELAY)`. If another thread clears the field between those two reads, probably during a stop or teardown, the second read returns null and the call throws. The null check does not guard the call that follows it.

The fix that fits here is to read the field once into a local `ExcutorImpl` variable and use that local for both the check and the call. I could instead synchronize on the field or make it volatile. Synchronizing would add locking to a hot loop. Volatile alone does not close the gap between the two reads. A local copy removes the exception and keeps the current behaviour: the loop stops when the executor is gone, and a race at worst posts one more run to an executor that is shutting down.

Whether the field should also be volatile, so the cleared value is seen promptly, still needs a look at where it is assigned. A test could null the field from another thread between iterations and check that no exception escapes and no further pull is scheduled.